Several methods in the drawing view are cluttered with single-use local copies of fields. Examples are a local that is assigned once and then checked, or a throwaway DisplayMetrics object that is overwritten right away. Some call sites mix the local and the field in the same expression. This makes initScreenSize, undo, redo, redrawCache and the bitmap-export path harder to read and review than they need to be. The wanted outcome is that these methods read the fields directly and keep exactly the same behaviour. Cleaner code here matters because the undo/redo and cache logic is about to get more attention.

Right now initScreenSize creates a new DisplayMetrics and then replaces it straight away with getResources().getDisplayMetrics(), so the first allocation does nothing. It then copies widthPixels and heightPixels into i and j before assigning screenWidth and screenHeight. redo and undo copy undoneList or pathList into a local named localList, but only use it for the null and empty or size check. The rest of each method goes back to the field. redrawCache and the export method copy sourceBitmap or cacheBitmap into a local. They then pass localBitmap.getWidth() and this.sourceBitmap.getHeight() (or this.cacheBitmap.getHeight()) to Bitmap.createBitmap, so width and height come from two different names for the same object. None of this is needed, and it makes a reader wonder whether the local and the field could differ.

The fix is to drop the locals and read the fields directly everywhere in these methods. The code itself suggests another route: keep the locals and use them throughout, which is the usual snapshot pattern against concurrent reassignment. I reject it because the methods already go back to the fields after the check, so the snapshot gives no protection today. Consistent field access is the honest form. Everything here probably runs on the UI thread. I am not adding synchronization, and I am not changing the guard conditions: undo still requires size() >= 1 and redo still requires a non-null, non-empty undoneList.

For edge cases, a null sourceBitmap still makes redrawCache return early. A null cacheBitmap still skips the export branch inside the package-name check. The DisplayMetrics read is the same object as before, because the discarded instance was never used. This refactor does not change the export method's use of sourceBitmap without a null check. No other methods or files need to change, since all the locals are method-scoped.

Tests should pin down that behaviour is unchanged. Calling undo or redo on empty lists is a no-op. A single undo followed by a redo restores the path counts, including the grouped type 4 and 6 strokes that move together. redrawCache with no source bitmap leaves cacheBitmap untouched. Export produces a bitmap with the cache's width and height. screenWidth and screenHeight match the resources' display metrics.